The test helper for long-pressing a list row fakes the press by calling the list's long-click listener directly. That skips the real touch path, so tests cannot catch a long press that also plays the song, opens the player, or loses select mode. Tests should drive a real press-and-hold.

Right now longClickRow takes the ListView's OnItemLongClickListener and invokes it with the row view and position. That only checks that the listener does something sensible. It never goes through ListView's own touch handling, which decides whether a hold becomes a long click, whether the lift afterwards still counts as a click, and whether onItemClick fires too. A bug where the long press both selects and starts playback would pass unnoticed. I'd rather dispatch an ACTION_DOWN at the row's centre, idle for 1000 ms so the long-press timeout clearly expires, then dispatch ACTION_UP at the same point. Faking a tap the same way would not exercise the timeout path.

Coordinates come from the row's width and its top plus half its height, which are relative to the list. I still need to confirm that idleFor advances the main looper clock. The select-mode tests should assert that no service starts and no activity launches after the long press, and that select mode, its checkboxes and its checks survive leaving the screen and coming back.